The partner locator list adapter, like other list adapters in the app, is moving to idiomatic Kotlin, with its loading state exposed as a property rather than a setter method. The list screen still calls the setter style, so it needs to follow without any change in scroll-loading behaviour.

Right now the list fragment toggles the footer spinner in two places. The endless scroll listener, at a threshold of 5, turns loading on only when `adapter.getRetailersCount() > 0` and then asks the activity to `loadMore()`. The reload path scrolls to position 0, turns loading off, clears `mValues` and resets the listener's previous total. Both places call `setLoading(...)`. With the adapter's flag becoming an `isLoading` property, which is probably a `var`, those calls need to become plain assignments. I'm not adding a wrapper method on the adapter to keep the old name, because callers should use the same Kotlin style everywhere.

The same rename touches `PartnerLocatorActivity`, which clears loading before `addValues`, and `DocumentsFragment` for its documents adapter. Other call sites in the project still need a search. The ordering in the reload path stays as it is: loading goes off before the list clears. A test should confirm that scrolling to the end with retailers present shows the loading row and triggers one `loadMore`, that an empty adapter never starts loading, and that a reload leaves no stale loading row.